In `DatabaseHelper`, both `dropTable` and `dropTableIfExists` store their "DROP TABLE IF EXISTS" statement in a variable named `createTableSql`. The name says the opposite of what the statement does and misleads anyone reading the drop paths. The variable should be named for what it holds, with no change in behaviour.

Right now, `dropTable(SQLiteDatabase db, String tableName)` and `dropTableIfExists(String tableName)` each build "DROP TABLE IF EXISTS " plus the table name. Each passes that string to `execSQL`. The first uses the database it is given, and the second gets one from `getDatabase()`. In both, the string sits in a local called `createTableSql`, probably carried over from a create-table method. A reader scanning for create logic could stop on these methods. I'll rename the local to `dropTableSql` in both places. It is method-local, so no callers, signatures or SQL text change.

The other option is to inline the string into `execSQL`. Keeping a named local matches how the rest of the class is probably written, so I'll keep it. Other files in this tidy-up get the same kind of rename, for example in `HelpFragment` and `HomeActivity`. None of them depend on this variable. No new test is needed beyond confirming it compiles and that existing drop behaviour is unchanged.